The featured-news pager adapter still imports the old Android Support Library for `@NonNull` and `PagerAdapter`, and it takes the logger from a package it is moving out of. The project is migrating to AndroidX, so this adapter must build against the new dependencies and the new logger location.

This pager adapter extends `PagerAdapter` from `android.support.v4.view` and uses `android.support.annotation.NonNull`. The project is moving to AndroidX across fragments, RecyclerView adapters and other pager code, so the support artifacts probably will not be on the classpath any more. The equivalents are `androidx.viewpager.widget.PagerAdapter` and `androidx.annotation.NonNull`. The class names stay the same, so swapping the imports should be enough. No method signatures need to change, though the overrides are worth a quick look. `ABPLogs` is also moving from `util` to a `utils` package. `Util` stays in `util`, so that import is left alone.

I am only changing imports rather than adding a compatibility shim or Jetifier aliasing, because the rest of the codebase is taking the same direct route. Every other file that still names the old packages needs the same treatment. The check is a clean compile plus a quick run of the featured pager to confirm that paging and image zoom in `TouchImageView` still behave.